The repositories built on SessionAwareResponseHandler use several different names for the same hooks: converting a DTO to a result, delivering it to a view or listener, and naming the service class. Each one reads differently. I want a single consistent naming across all of them, including this internet limit change repository, with no change in behaviour.

Today this repository overrides createResult to turn an EmptyResponseDto into an EmptyResult, and onSuccess to tell the view to show its success state. createCall reaches the CardApiService through a target field to call changeInternetLimit with the mapped request. Other subclasses name the same hooks toResult, convertResponse, toDomainResponse or toDomain, and deliverResult or deliver. The service class hook appears as getApiInterface, getApiClass or serviceClass. The shared base is settling on mapResponse, notifyListener and getServiceClass, and the service instance is read through getApi() rather than a field. So this class must be renamed along with the others or it will not compile.

Each method keeps its @Override, so the compiler catches any hook I miss. The stale comment about target needs updating to say getApi(). Every subclass has to follow, including files I have not opened yet, and any tests that call the old names need checking too. A test should pin down the unchanged behaviour. mapResponse returns an EmptyResult. createCall passes toRequest(input) to changeInternetLimit. notifyListener calls showSuccess exactly once.